Round-tripping backup job scripts loses data. When a SQL Server disk has an instance name and a server version, the parsed script does not give them back. Sybase and SAP disk instance names come back one character short. Also, comparing two jobs does not handle Long-valued members such as a tape's long session number, so jobs with different session numbers may not be told apart. A packaged and re-parsed job should equal the original, keep its database instance names and versions intact, and differ from it when any member changes.

The current SQL round-trip test only builds a bare SQL disk item and checks equality. It never sets a DB instance name or a SQLServerVersion, so it cannot notice when those are lost. I'm setting "SALES" and VER_2005 on the SQLDisk before packaging. After parsing I take the disk back through getSourceNode(0) and getDisk(0) and assert both values. For this to pass, SQLDiskImpl's prePackaging has to rebuild the disk name from dbInstance, DISK_NAME_TOKEN and the packaged version constant, which is the form parseDiskName splits. If either value is unset, the existing name is kept, because a partial token would get trimmed at one end.

The Sybase and SAP parsers both cut the instance one character early. Sybase always dropped the last character, or two when the name ended in ':'. SAP used length minus one when no colon followed the marker. I'm fixing both so the instance runs to the end of the name, or up to a trailing ':'. The Rules test covers these by cycling a job with SYB1 and CERPRD twice.

Equality checking in JSElementDefUtil handles Boolean and Date but has no Long branch. I'm adding one and a test that can only pass if the comparison sees Long values. It sets a long session number above the int range (4000000001) on the target tape, packages and parses the job, and asserts the two are equal. It then changes the original's number to 4000000002 and asserts they are no longer equal. This pins both sides: the value survives the round trip, and a changed Long makes the jobs unequal.